A photo taken with the camera reaches the crop screen decoded at full resolution. A multi-megapixel shot can exhaust memory before cropping even starts. Photos from the gallery are already sampled down to the crop size, but they are then scaled to a square of the crop width, so their proportions are lost. Both sources should reach the crop screen at a size that fits the crop area, and the tests should pin that behaviour.

When the camera result comes back, ImageBirthdayActivity fills croppedBitmap with BitmapFactory.decodeFile on tempImageFile, so every pixel of the photo is held in memory. The gallery path already calls EditorUtils.decodeSampledBitmap with cropWidth and cropHeight. Both that path and the gallery branch in the picker callback then pass cropWidth twice to scaleBitmap, which looks like a slip. I plan to reuse decodeSampledBitmap for the camera file through Uri.fromFile rather than add separate BitmapFactory.Options code. That keeps one decoding route. I will also pass cropHeight as the height in both scaleBitmap calls. A null tempImageFile after a process restart still throws inside the existing try, and no crop screen opens. I leave that behaviour as it is and only update the comment.

In PhotoTest, the camera test should write a large JPEG, 3200 by 2400, into the taken file. It should then assert that croppedBitmap comes out narrower than 3200. I avoid an exact width because the sample factor depends on the crop size in the test environment. In the sticker-cut test I also want to assert that the cut bitmap is exactly as wide as frameLayout. That pins the expected width of the cut image.